Loading comments for a post whose pid has eight or more digits crashes the screen, because building the comment-timeout message id overflows an int. Such posts should load and time out like any other. The timeout id must stay clear of the handler's other message codes, and cancelling the timeout when a response arrives must still find the same id. The list also shows the wrong picture when a recycled row's image is not ready yet. After the screen is released, its background thread keeps running, and a late load result can still fail on a handler that was just cleared.

Today requestInitComment sets the timeout message's what by joining the text "110" and the pid and running it through Integer.parseInt. It sets arg1 to the pid and arg2 to 110. removeTimeOutMsg rebuilds the same id from arg2 and arg1 to cancel the timeout. Once the pid has eight digits, the joined string has eleven digits and is larger than Integer.MAX_VALUE, so parseInt throws and comment loading for that post crashes. Both places that build the id have to agree, so I want a single helper that both call rather than two copies of the same join.

Other encodings come to mind: a long, hashing the pid, or dropping the "110" prefix. But what must be an int, and the default branch of handleMessage treats any value other than 0, 1, 2 or 6 as a comment timeout. It then reads the pid from arg1, so the id itself only has to be unique per pid and must avoid those four codes. I keep the existing "110"+pid form for pids below 10000000, so current ids don't change. For larger pids I use -1 - pid. For pid at least 10000000 that is at most -10000001, which is negative. It cannot collide with the positive prefixed ids or with 0, 1, 2 or 6, and it is one-to-one. I assume pids are non-negative. A negative pid would still go through the parse branch, as it does now, and I leave that alone. The comment above the default case needs to mention the second form.

Two smaller faults sit in the same file. In the view binding, getBitmap can return null, probably when the image is not cached yet and is being fetched. The code then leaves the post ImageView untouched, so a recycled row keeps the previous post's picture while still being made visible. Setting the bitmap to null in that case clears the stale image. In the onCreate loader thread, the check of mainHandler and the send read the field twice. Release can null it in between, which gives a NullPointerException. Reading it once into a local closes that window. A message sent to the old handler after removeCallbacksAndMessages is still possible, and I should check whether that matters.

The release path clears messages and nulls mainHandler, but it leaves mHandlerThread running. I quit it right after nulling the handler. It is worth checking that nothing posts to that thread's looper after release.

Tests should pin down the id helper itself. A seven-digit pid such as 9999999 must give 1109999999. The pid 10000000 must give -10000001 without throwing. No pid may map to 0, 1, 2 or 6. The id used to schedule the timeout must equal the one removeTimeOutMsg removes, so a response for a long pid actually cancels its timeout. A list test should confirm that a row rebound without a cached bitmap shows no leftover image.